When a reference filter is added to a field whose reference condition already contains an OR, the merged condition comes out wrong. A condition like "kind is 1 or kind is 2" plus a filter on active ends up applying the filter only to the last alternative. Each added filter should apply to the whole existing condition, so the stored condition means what the caller intended.

Right now, when a filter is added in ExtFieldBuilder, the new expression is built on its own and appended to any existing RefCondition as "existing && new". Because && binds tighter than ||, an existing "$F{kind} == 1 || $F{kind} == 2" followed by an active filter reads as "kind == 1 || (kind == 2 && active)". The fix is to wrap the existing condition in parentheses before joining, giving "(A) && B". Wrapping is simpler than checking whether the text contains an OR, and checking could be fooled by "||" inside string literals. A blank condition still resets to null through refCondition, and the first filter still has nothing to wrap.

Every chained call now adds another layer of parentheses. The existing test expectation for the chained startsWith/roleType/name/limit case therefore has to change to the nested form. That is noisy but correct. I'll also add a test where a condition with an OR gets a refFilter("active", true). It should pin the result "($F{kind} == 1 || $F{kind} == 2) && $F{active} == true".